The progress dialog in BaseFragment sets its window background with the bare literal 000000000. It works, but readers can't tell it means fully transparent, and it looks like a typo or a decimal color. The code should state plainly that the background is transparent, matching the other screens.

In BaseFragment, the progress dialog is created once against the activity captured in onCreate and then reused. Its window background is set to a ColorDrawable built from 000000000. In Java that literal is octal zero, so the color value is 0, which is fully transparent ARGB. The behavior is correct, but the form is misleading. Someone could "fix" it to a real hex color, or read it as black. BaseActivity has a comment explaining the octal trick, and that alone shows how unclear the literal is.

I'm switching to Color.TRANSPARENT, which is also 0, so rendering shouldn't change and no test beyond a visual check that only the inflated progress_dialog layout shows is really needed. That needs the android.graphics.Color import. I prefer the named constant to a hex 0x00000000 because it states intent. The same cleanup goes into both BaseActivity dialog methods and GoodsDetailsActivity's WebView background. The magic share type there becomes Platform.SHARE_WEBPAGE.